The SDK tests reach the update server by setting a static URL on the background service. That skips the way a real start finds the server, so that path goes untested. Several download behaviours also have no tests. A file whose md5 no longer matches must be reported as an error and must not count as finished. After closing an unfinished download, the next start must resume it and complete the file. A proportion query that is answered at once must not fire a late timeout callback. These paths decide whether players end up with a usable resource file.

Today the test setup assigns the update server's URL straight to BGService.updateUrl. The same shortcut appears in the game-start test and the Unity host. Each run therefore bypasses the code that works out the server address from the stored domain on a real start. I want the tests to set the server the way the app does: write the host part into the "lebian_base" preferences under "sDomain" inside startSdk. Probably the SDK adds the scheme back, so I strip the "http://" prefix from server.url(). Setting the field in setUp is no longer right. The preference belongs to the same step as setting up the init provider, which is why it moves into startSdk. Any other test that relies on the static field needs the same switch, and the static hook can probably go.

For the md5 case I start a bwbx download on a small package with a 20 ms chunk delay. I wait for the first progress report, then flip the last byte of the served resource, so the md5 the client already holds is stale. Then I lift the delay. The test should pin down two things: the proportion callback ends on IDownloadProportionCallback.UNKNOWN_ERROR, and isDownloadFinished stays false. A corrupt file must never look complete.

For resuming, I let the download make some progress, call closeDownload, restart, and set up LBInitProvider again. Robolectric only records started services and does not run them. So I drain the started intents, check that each "com.excelliance.open.action.bwbxdla" intent resolves to BGService through the package manager, and start the service for it by hand. The next start should send exactly two such requests, a cancel and then a check. The download must then reach 100, and lebian/fullres.zip must be exactly as long as the resource, so a resume that appends or restarts wrongly will fail. The UnityHost helper has the same gap, because services the app starts never run there. It needs to create each service once and deliver every started intent to it before following activities.

The existing test where getDownloadProportion answers 100 straight away gets one more check. After idling the main looper for 11 seconds, the results must still hold one entry. That catches a timeout that is armed but never cancelled when the answer comes at once.